The security-info parser should read OFX 1.x SGML, where leaf elements have no end tag, as well as OFX 2.x XML. It must give the same results for both. SECNAME must still be the one field that has to be present.

Today `parse` takes the element name and section path from the cursor's `getName` and `getPath`. It reads SECNAME through `ValueWriter.writeRequiredField`, and every other field through `writeField` with a trailing `false`. The cursor underneath is being rebuilt so that one parser handles both the SGML and XML forms. Its vocabulary changes to `moveTo`, `getText`, `getCurrentName` and `getCurrentPath`, and `OfxRequest` moves to the same calls. So this parser has to use `getCurrentPath` and `getCurrentName`. Because the cursor comes in as a parameter, no construction changes here.

For SECNAME I use the three-argument `writeField` rather than keeping a separate required-field helper. The optional calls pass `false`, so the short form probably means "required", but I still need to confirm how it reports a missing element. The new cursor throws code 2000 on a bad step.

The path is now absolute and indexed, like "/OFX[1]/…". Anything that compares or stores `sectionPath` still needs a look. The case-insensitive OTHERINFO check and the 255 default for `infoType` stay as they are. Tests should parse the same SECINFO from both SGML and XML and expect identical fields. They should also pin that a missing SECNAME fails while missing optional fields do not.